This compound view, which shows an icon, a text and a loading spinner, still calls the old static view helpers with the target view passed as the first argument, and passes the context or the view explicitly into the resource lookups. The rest of the codebase is moving to receiver-style Kotlin calls, so this file now reads differently from its neighbours and is harder to follow. It should use the same idiom as the other files. Its behaviour must not change: visibility, margins, spinner swapping and resource lookups should all work exactly as they do now.

Today the view uses the helpers as free functions. It calls visible(iconView) and gone(spinnerView), and setMargins(textView, ...) and setAllMargins(textView, 0). It loads icons with load(iconView, url). It resolves resources with resolveDrawable(this, ...), resolveDimen(this, ...), resolveColor(this, ...) and resolveString(context, ...), and it reads an MNString with text[context]. Each of these works, but the view being acted on is hidden in the argument list. The result reads like Java next to code that now calls iconSize as a property and text as a property.

I want the receiver-style form throughout: iconView.visible(), spinnerView.gone(), textView.setMargins(...), iconView.load(url), and resolveDimen(id) on the implicit receiver. I'm not writing local wrappers or keeping both styles. A half-converted file is worse than either style on its own, and the extension forms are what the surrounding code is standardising on. I'll still check that each extension exists with the argument order I expect before relying on it. For the MNString I'll write text.get(context) rather than index syntax. The call is explicit, and it probably still works if get stops being an operator.

The main trap is the receiver. Inside this class the implicit receiver is the layout itself. An unqualified visible() or setMargins(...) would therefore compile and quietly act on the whole container instead of the child. Every visibility and margin call must name its child explicitly: iconView, textView or spinnerView. The resource lookups are the opposite case. There the layout is the receiver I want, so resolveDrawable(iconRes), resolveDimen(...) and resolveColor(...) resolving against this is correct. resolveString(stringRes) likewise needs to resolve against the view's context, as the explicit context did before.

Margin argument positions also have to be kept exactly. The shorter setMargins forms depend on positional nulls. TOP passes three nulls and then textIconMargin, so the text gets a bottom margin and sits above the icon. BOTTOM passes one null and then the margin. RIGHT passes just the margin. The default branch passes two nulls and then the margin. A single shifted null would put the gap on the wrong side. Other behaviour must stay the same too. setText hides the text view when the text is blank. hideSpinner makes the icon visible again even when no icon was set. init keeps the icon hidden and the spinner gone. The default textIconMargin still comes from R.dimen.default_view_spacing. setOverrideTextColorRes keeps its current shape, a resolveColor call whose result is unused. I'm only changing call style in this pass, so any question about that call needs a separate look.

Other files are being converted in the same sweep. ButtonView and LevelDetailFragment now set iconSize as a property, and some model text is assigned directly. This file depends only on the view extension helpers being present. I should check that nothing still imports the old static helpers from here once the sweep is done.

A test should pin down each case. For every textPosition, check which side of the text view carries textIconMargin and that the other sides stay at zero. A blank setText should hide the text view and a non-blank one should show it. showSpinner and hideSpinner should swap visibility between icon and spinner. After construction the icon should be hidden and the spinner gone. Finally, setIcon with a drawable or a URL should make the icon visible.